The sound balance screen shows the wrong levels in several setups. On units that are not platform 6, the DVD bar never follows the unit's DVD level. On platform 6 with UIID 2, where slot 4 is the DVD bar, a navigation level change overwrites it. Opening the balance screen after an earlier instance left the bar count at seven can also break the screen. Each bar should show only its own source's level, the screen should open cleanly whatever an earlier instance left, and a paused screen should not be updated.

The seekbar array is sized from the static SEEKBAR_SUM when the field initialises. An earlier instance can leave that static at 7, so the next instance gets a seven-element array. Code that touches seekbar[7], such as the DVD update, then indexes past the end. Resetting SEEKBAR_SUM before use would not help: the array is built before any method runs. Patching every index check would be fragile. I'll always size the array for all 8 bars and let the last element stay null when only seven are in use. The existing null checks already cover that, and the field comment should say so.

updateSbDvd nests the UIID check inside the PLATFORMAT_ID == 6 check. So on any other platform nothing happens, and the eighth bar never shows the DVD level. I'll collapse it into a single condition: platform 6 with UIID 2 writes to seekbar[4], and everything else falls to seekbar[7]. updateSbNavi writes unconditionally to seekbar[4]. In the platform-6/UIID-2 layout that slot is the DVD bar, so the navigation level clobbers it. I'll skip the navi update in exactly that layout. There is no navigation bar to update there.

On listener registration, the onCreate comment claims the listener is added twice. The registry probably keeps a single registration, and onPause probably removes it, but I still need to confirm that. I'll correct the comment rather than change the registration.

Tests should pin down three things. First, an eight-bar unit on a non-6 platform shows the DVD level in seekbar[7]. Second, with SEEKBAR_SUM left at 7, a platform-6 screen still opens and updates seekbar[0]. Third, in the UIID-2 layout a later navi level leaves the DVD value in slot 4, and after pausing, a new DVD level no longer changes it.